In resetState, the three places that add an entry to the target chooser (drops, NPCs, other players) each copy the list index into a throwaway local named optionIdx2 before writing optionKeys. This is clumsy and obscures that the item name and its key share one slot. The code should read directly and plainly, with behaviour unchanged.

In each of the three branches, the code writes listItems[hitCount] with the display name. It then assigns hitCount++ to optionIdx2, which captures the old value and bumps the counter, and uses optionIdx2 to index optionKeys with the "D", "N" or "P" prefix plus counter2. The temporary does nothing that a post-increment inside the subscript does not already do. Writing optionKeys[hitCount++] evaluates the index before the increment, so the key goes into the same slot as the name, and hitCount ends up one higher, exactly as now.

I keep the listItems write before the key write so the two stay paired by the same index. I don't fold both into a single increment expression, because the name assignment has to see hitCount before it changes. optionIdx2 is declared locally in each branch, so removing it touches nothing else in the method. Any check to verify this should confirm that after several hits, listItems[i] and optionKeys[i] still match for each i, that hitCount equals the number of entries, and that the key strings keep their prefix and index form.